The programme timeline labels each entry with a date read from the old start-time field, but the EPG entry model now exposes the programme start as playTimestamp. The timeline should format its dates from that field so it keeps building and agrees with the other EPG views.

TimeLineDecoration draws two date labels per entry. One is the staggered date above the title, and the other is the date drawn in the selected branch above the vertical line. Both build a Date from dataList.get(index).startTime * 1000, because the stored times are seconds. The entry model is being reshaped. EpgAdapter already reads playTimestamp and endTimestamp, and TimeShiftView reads epgEntry.playTimestamp and endTimestamp. So startTime is probably going away, and this decoration has to follow.

I'll replace startTime with playTimestamp in both places and keep the * 1000 seconds-to-milliseconds conversion, the date format and the label positions as they are. Adding an alias getter on the model instead would leave two names for the same value, so a plain rename is cleaner. I still need to check any other readers of startTime in the project. A test should feed an entry with a known playTimestamp in seconds and check the formatted date string.